The comment page (Commu_CommentActivity) crashes when it opens before the user has chosen a theme colour. At launch the stored "color" preference is an empty string, and the page's top bar cannot be coloured from that. The page should open normally and keep its black default until a real colour has been stored.

In initView the activity reads "color" from the "test" preferences, copies it into pColor and mColor, and passes mColor to Color.parseColor for rely_top's background. StartActivity writes "" to that key at launch. Color.parseColor throws StringIndexOutOfBoundsException on "" (it reads the first character before checking anything), so until a colour has been picked the page dies on open. The existing comment even states this precondition rather than handling it. NewDetailActivity has the same read-and-parse pattern and needs the same guard. It also opens this page from its comment button, so both paths have to tolerate the empty value.

I'll overwrite pColor and mColor only when TextUtils.isEmpty(sy) is false. That leaves mColor at "#000000" and pColor at null otherwise. I considered catching the exception around parseColor, but that would also hide badly formed stored values. Skipping only the empty string targets exactly the value StartActivity writes. A test should open the page with "color" set to "" and check that the top bar's background is black.